While an object is being read, a delete notification whose time is not newer than the already-deferred invalidation is silently dropped. The object then survives the read as though it still exists. Every delete that arrives during a read should be remembered and applied afterward.

Today, when `readingSession` is non-null, `invalidate(deleted, tm)` records the call and returns. `cimDeleted` is set only inside the `cimInvalidationTime < tm` branch. So a delete that comes with a time equal to or older than the pending one never sets `cimDeleted`. Typical cases are an update at time 10 followed by a delete at time 10 or 5. Only the newest-time check should govern `cimInvalidationTime`. Deletion is not a matter of ordering, so I am moving the `deleted` check outside the time comparison. The time logic stays as it is.

A call with `tm` of 0 now sets the flag but still records no time. How the deferred step treats a flag with no pending time still needs a look; it is probably applied only once some time above 0 is pending. The same copied pattern exists in many other classes, and their comments describing the old rule need the same correction. A test should run `invalidate(false, 10)`, then `invalidate(true, 5)` during a read, and check that the deletion is applied after the read is released.